Throughout the codebase, a separation's `sepType` is compared against bare integers: 0, 1, 2 and 3. Which value means a master separation, a patched one or a reference one is only clear from scattered comments or guesswork. This is in GroupPanel and many other classes. This makes the register-mark, collision and patching logic hard to read, and a typo in one comparison would go unnoticed. I want every such check to read by meaning: simple, patched, master, reference. Behaviour must stay exactly the same.

In this panel, `sepType` appears in several places. They are the register-mark selection and collision loops, the frame correction after moving a patch, the search for the master index among the job's images, and the mark counting and selection helpers. Each one tests `sepType == 2` to decide whether the separation is the master, and that `masterSep`/`master` flag then decides which marks count. One branch tests `== 2 || == 3` to still call `correctFrame` for master or reference separations when `isValidPatch` is false. Nothing in the file says what 2 or 3 mean. The meaning is only implied by variable names and by comments elsewhere, such as "With sepType 2 only master marks count" and "not sepType 3".

The problem is readability and safety, not a wrong result. I'll compare against named constants on `Par`, since that is the class that owns `sepType`. There are four values: 0 is simple, 1 is patched, 2 is master, 3 is reference. The other files use these too: `PlatePatcher` assigns `sepType = 1` for patched seps and treats non-zero as part of a multi-sep job. An enum would be tidier, but `sepType` is an int field assigned and printed in many places, and probably persisted or copied via `copyPar`. Switching types would ripple far beyond this refactor. Constants keep the field and every existing value identical.

The main risk is a wrong mapping, so each literal must be replaced by the constant holding the same integer. Every sepType 2 in this file becomes `Par.MASTER`. The 3 in the `correctFrame` fallback becomes `Par.REFERENZ`. I'll keep that spelling because the constant is named that way on `Par`. The same swap has to happen everywhere `sepType` is compared or assigned. That includes `PlatePatcher`, `PlotDevice`, `GroupPaint`, `MagnifyWindow`, `FammMode`, the device printers (`Makroflex`, `Microflex`, `Heaford`) and the drawing code that still draws reference patches when the patch is not valid. Leaving a few raw literals would undercut the point. I still need to grep the whole project for remaining `sepType` literals, including any in switch statements or in code that reads the value from files.

Since behaviour must not change, a test should pin down the constant values themselves: `SIMPLE` is 0, `PATCHED` is 1, `MASTER` is 2, `REFERENZ` is 3. That way a later edit to `Par` can't silently remap them. Beyond that, an existing job with one master and one reference separation should give the same selectable register marks and collision results as before. It should also take the same `correctFrame` path and produce the same plate patcher master index.